Call sites that log through DslLogger disagree on how to do it. Some import task classes from a separate package, some use DslLogger.ErrorTask/InfoTask/DebugTask/LogTask/InfoLog/ErrorLog, and some check asyncEnabled or isAsync. The logger should offer one consistent set of deferred log tasks and one switch for running them in the background. There should also be a lazy warn level.

Today DslLogger has an `enabled` flag that decides whether logging runs on a background thread. It also has a `dispatch` path and a pluggable `logger` that does the actual printing. The callers grew apart, though. They build tasks from several differently named helpers and check flags named asyncEnabled or isAsync. I plan to put the task types inside DslLogger as DslErrorTask, DslInfoTask and DslDebugTask. Each is a plain class implementing `() -> Unit`, so a caller can invoke it in place or hand it to whichever executor it already uses. Each one keeps the tag, the optional throwable and a `() -> Any?` block. The message is only built when the task runs, which keeps string work off the hot path. A nested class fits better than more lambda helpers. Callers pass message objects like RenderDoneMessage as the block, and the callers I'm migrating expect concrete types they can import. The error task prefixes the tag with "dsl_error:"; all three use "dsl_log:". Each wraps the logger call in try/catch and prints the stack trace, so a failing block or sink never breaks rendering.

I'm marking `enabled` @JvmField so Java callers read it as a field rather than through a getter. I'm also adding a `warn(tag, throwable, block)` that goes through `dispatch`, the same as the existing levels. Every caller then has to be moved off the old names and flags: TemplateRenderAction, RenderErrorMonitor, RuntimeLoadMonitor, LottieViewComponent, EnvModule and probably others. A test should pin down three things: the block isn't evaluated until invoke, the tag prefixes are right, and an exception thrown by the block is caught.